The shared test helper that waits for the app's background work to go quiet takes an Activity argument that it apparently never uses. Every caller has to find or keep an activity just to pass it in, and this is awkward where there is no activity at hand, such as receiver or service tests. The wanted outcome is a helper that callers can invoke with no arguments.

Today `settle(Activity)` in `BackendTest` runs the main looper until nothing has been posted for a second. It tracks a `quietSince` timestamp and checks `shadowOf(Looper.getMainLooper()).isIdle()`. As far as I can tell the activity parameter plays no part in that loop, since waiting on the main looper is global to the app. Callers still pass `main`, `main.get()` or a detail activity, and that ties the helper to a UI context it does not need. I'd rather drop the parameter than add an overload. A no-arg overload next to the old one would leave two ways to call the same thing, and the old signature would still suggest the activity matters.

So I am removing the parameter and updating every call site: ChatTest, SpotTest's `map` helper and delete test, FollowerTest, and the FeedTest cases, including the conditional call inside the drawer loop. Behaviour should not change. The same looper wait runs, and the existing tests, which still assert on feed counts, follower lists and drawer titles after settling, are probably enough to confirm that. The new place-status tests drive receivers and an intent service directly and may settle without any activity, so they can use the simpler form.